The login screens call a mix of duplicate helpers for toasts, error display and session access. These include ToastUtil2, ErrorHandler2 and AppSession alongside their plainer counterparts. We want every login flow, including the education-ID login, to use one consistent set: ToastUtil, ErrorHandler and UserSession. That way behaviour and future fixes live in one place.

In the education-ID login fragment, the response handler shows bean.getError_msg() through ToastUtil2.show in two places. The first is after loadVerifyImage() when a code is required. The second is the final else branch when the error code is neither case. loadVerifyImage itself passes AppSession.getInstance().getToken() to UserApi.getImageVerifyCode. The other login fragments are moving to ToastUtil, ErrorHandler and UserSession, so this fragment should call the same helpers with the same arguments. I keep the control flow identical. The success branch with error code "0" still does nothing when there is no user, and the verify code keeps its old value when the image url is missing.

The imports in this file need the same swap the sibling fragments get. I'd also probably check that ToastUtil.show accepts a Context and a String, since LoginIndexFragment uses showToast instead. UserSession's token should match what AppSession returned, which needs a look. A test should pin down that an error response still toasts the server message and still triggers the image-code fetch.